The room list adapter picks its behaviour by comparing the sort type to a bare number. Nothing ties that number to the page that passes it in. The adapter should use the room list page's named sort mode instead, so the two stay in step if the values ever change.

Right now RoomAdpter hides the nickname when sortType equals 2. A comment says sort type 2 hides the nickname, but nothing links that 2 to where sortType is set, which is probably RoomListPage. The same pattern shows up in the other adapters. They compare sortType or rankClass to 0 through 3, while the pages that set those values own named constants for them. I mean to point each adapter at its page's constant, and in this file that is RoomListPage.FOR_NEW. I'm choosing that over a second local constant in the adapter because a copy could drift from the page.

This only holds if RoomListPage.FOR_NEW equals 2, so I need to check that before relying on it. The branch body stays the same. It still clears txt_age rather than leaving it, so a recycled row doesn't keep the previous nickname. The adapter also needs an import of the page class. A test should confirm that the FOR_NEW mode hides the nickname and that other modes behave as before.